When payment methods load, the method the server marks as selected is not reflected in the selection the screen shows. As a result, picking that method again sends a needless update. Each loaded list should set the shown selection. The first load should only fill an empty selection.

Right now paymentMethodsState is built from a chain of calls with unclear names. It wraps paymentCallbackFlow and LoadPaymentMethodsCoroutine, then goes straight into stateIn with WhileSubscribed(5000) and a null initial value. Nothing on that path touches the selected-method state. So the list can mark CARD as selected while selectedPaymentMethodState still holds nothing, or holds something else. Picking the card then looks like a change and gets sent on.

I'll tap the flow itself instead of adding a separate collector, so the update rides the same subscription lifetime as the list. I'll use withIndex so the update step can tell the first emission apart from later ones. The first only fills an empty selection, so it won't clobber a choice already made. Later ones overwrite. onEach runs UpdateSelectedCardCoroutine through Ng.function1, and a map back to the value keeps the state's type unchanged. I still need to check how that coroutine treats a null response and the index.

The test should wait until selectedPaymentMethodState equals SelectedPaymentMethod2 with the card's id string and false, right after the list loads.